Masking an Excel file does not reliably hide values that come from formulas. When a formula cell such as one building "Jan Kowalski" from string pieces is masked, the masked output still reveals the original name once the file is opened in a spreadsheet program, because the program recalculates formulas on load. Masked formula cells should show only the masked text, including after recalculation. This matters because masked files are handed on with the assumption that the flagged personal data is gone.

In ExcelFileMasker, when a cell's masked value differs from its original, I drop the hyperlink and then call setCellValue with the masked text, highlighting it if a colour is configured. For a formula cell, setCellValue only replaces the cached result. The formula itself stays in the cell, so any program that recalculates on open, and POI's own FormulaEvaluator, brings back the original text. The scanner reads a formula cell as its formula text, which is where the positions come from. The data is therefore found and "masked", but it is not actually removed.

The fix is to call removeFormula on the cell before setting the masked value when the cell type is FORMULA. That turns the cell into a plain string cell. I could try to rewrite the masked characters inside the formula string. But the positions point into the formula text, and partial edits could leave an invalid formula or one that still gives away the name through other parts. Replacing the formula outright is simpler and leaves nothing behind. While I'm here, I'm also changing the highlight. It currently clones a new CellStyle for every masked cell, which adds a style per cell. CellUtil.setCellStyleProperties does the same job by reusing a matching style or creating one only when none exists, and it still avoids recolouring unrelated cells that share a style.

For the test, I'll build a workbook whose cell formula is "Jan "&"Kowalski", evaluate it, and write it out. Then I mask positions 8 to 16 of that formula text, reopen the result, and format the cell through DataFormatter with a formula evaluator, which is how a recalculating program would see it. The assertion is that "Kowalski" does not appear in the shown value.